When the downloader runs the external engine, its stderr already goes straight to our console. The code still opens a reader on the process's error stream and loops over it, which reads nothing. This dead error handling should go so the process-reading code is simpler.

Right now this method starts the engine through a ProcessBuilder with redirectError set to ProcessBuilder.Redirect.INHERIT. That sends the child's stderr to our own stderr. The method then wraps process.getErrorStream() in a stdError reader and echoes its lines with System.err.println after draining stdout. Because stderr is inherited, that stream is empty, and an existing comment already says so. The second loop ends at once and does nothing. I'm removing the stdError reader, its loop and the comment that only justified it. The stdout collection into the StringBuffer and the process.destroy() call stay the same.

Removing the redirect and keeping the loop would be the wrong fix. Reading stdout fully before touching stderr could then deadlock if the engine filled the stderr pipe. Inheriting stderr avoids that risk and shows errors live.

The same dead pattern sits in another method of DownloaderController, and in fetchMediaInfo in MediaInfoController, which also has an unused Runtime rt. I'm cleaning those up together. Afterwards I'll check that the now-unused imports are still needed. A test should confirm that a command writing to both streams returns only its stdout text and does not hang.